AuthInterceptor is written against short unclear names like Interceptor.a_2, chain.G(), original.d(...) and requestBuilder.a(...) in place of the real OkHttp API. That makes it hard to read, review or change safely. It should read as ordinary OkHttp code, and header behaviour should stay exactly as it is today.

Today intercept reads the original request and copies it into a builder. If the request carries no X-Ignore-Auth header, it sets Authorization from credentialsManager.getKey(), unless the caller already supplied one, and then always calls addCommonHeaders. If X-Ignore-Auth is present, it only strips that marker header. It then proceeds with the built request. The logic is fine; the problem is the calls: a_2, G(), i(), d(), a(), b(). Their meaning has to be inferred. The same name i() even means newBuilder on the request and removeHeader on the builder. I'll map each call to its OkHttp name: Chain, request, newBuilder, header, removeHeader, build, proceed.

I'll leave the control flow alone, because the comments about X-Ignore-Auth and caller-supplied Authorization describe intended behaviour. CommonHeadersInterceptor.addCommonHeaders has to take Request.Builder in the same pass, or the call won't type-check. Tests should pin down three cases: no Authorization is added when the caller provides one, common headers are still added in that case, and an X-Ignore-Auth request goes out with the marker removed and no Authorization or common headers added.